Marshalled descriptor files are not reliably readable XML. The bytes are written in the platform's default charset, whatever encoding the XML declaration names, so non-ASCII content breaks on another machine or with another encoding setting. Reading a file or stream also decodes with the platform default instead of letting the parser honour the document's declaration. An attribute value or namespace URI containing & or < produces malformed output. A failed write leaves the writer open. Output should be encoded as declared, read back as declared, escaped correctly and always closed, the same across all generated node classes.

Today `marshal(File)` opens a `FileWriter` and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset, so both encode with the platform default. `marshal(Writer)` writes an XML declaration that names `outputEncoding` when it is set, but as the existing comment admits, that name only appears in the declaration and the bytes follow whatever charset the writer uses. A document can claim ISO-8859-1 and hold bytes in something else, or hold non-ASCII characters in the platform default with no declared encoding at all. On the read side, `unmarshal(File)` and `unmarshal(InputStream)` turn bytes into characters through `FileReader` or `InputStreamReader` before the SAX parser sees them. The parser therefore never gets the chance to read the declaration or a byte-order mark and choose the decoding itself.

For output I build the writer in the two byte-oriented overloads as an `OutputStreamWriter` with an explicit charset: `outputEncoding` when set, otherwise UTF-8. UTF-8 is what a parser assumes when no encoding is declared, so the undeclared case should probably come out consistent as well. `marshal(Writer)` stays as it is for callers who pass their own writer. The charset of that writer remains their concern. For input I make the byte-based overloads give the raw stream to the parser in an `org.xml.sax.InputSource`. To do that, I move the body of `unmarshal(Reader, boolean)` into a private overload that takes an `InputSource`. The old local that wrapped the reader then goes away, and the `Reader` overload wraps its argument and delegates. `unmarshal(File)` and `unmarshal(InputStream)` forward to their `validate=false` versions, so each source type has one path instead of two copies.

`marshal(Writer)` closes the writer only on the success path. If `writeXMLRepresentation` throws, the stream, and with it the file handle opened by `marshal(File)`, stays open. I wrap the body in try/finally so `w.close()` always runs. The existing contract is kept: the writer is still closed, and a caller still cannot append after the document.

Escaping is the other gap. `escapeAttributeValue` replaces only double quotes, and the namespace URI in the root element is written raw. A value containing & or < gives output a parser rejects. I extend the loop to turn & into &amp; and < into &lt;, and I pass the namespace through the same function. The loop replaces in place and then continues from the next index, which is inside the inserted entity. After its leading &, none of &quot;, &amp; or &lt; contains a quote, & or <, so nothing is escaped twice. I update the comment to say this. I leave > alone because it is legal inside an attribute value.

The same pattern is generated into many node classes, and each one needs the same change so behaviour does not depend on the element type. `escapeTextValue` in this class should probably also handle &, since a bare & in text is just as fatal. It still needs a look here, and so do the classes not yet touched.

Tests should pin down several things. Marshalling a string with non-ASCII characters and `outputEncoding` set to, say, ISO-8859-1 must produce bytes in that charset. With no encoding set, the output must be UTF-8. `unmarshal(File)` on such a file must return the original characters whatever the platform default is. An attribute or namespace containing `a"b&c<d` must round-trip exactly and unescape once. A writer whose write fails partway must still end up closed, and the IOException must still reach the caller.